In StyleUtils, the `buildHoursText` method names its map parameter `hoursStr`, which suggests a string. It is actually a map from day abbreviations to lists of `Hours`. The name misleads anyone reading or calling the method about what to pass and what the body looks up. The parameter should be renamed to describe what it holds, a per-day hours map. The method's behaviour and signature types must stay exactly the same.

`buildHoursText` takes a `Map<String, List<Hours>>` keyed by short day names such as "Mon". It walks the `days` LinkedHashMap in order and groups consecutive days whose hour lists compare equal through `Hours.hoursListEqual`. It writes the range labels into `open` and the hours or "Closed" into `closed`. The parameter is called `hoursStr`, so every `get(day)` reads as if it indexes into a string. That is confusing next to the real string builders `openStr` and `closedStr` and the string locals `dayBeginStr` and `dayEndStr`. I'll rename it to `hoursByDay`, which says exactly what the map is keyed by and what it holds.

The rename has to reach every use inside the method: the null guard, the first-day assignment to `dayBegin`, the comparison argument to `hoursListEqual`, and the reassignment of `dayBegin` when a new range starts. Nothing else changes. The types, the null-map early exit that leaves both views untouched, and the range logic all stay as they are. Java callers pass arguments by position, so no call site needs editing. I'll re-read the method's doc comment for any mention of the old name. No new test is strictly needed, but the existing behaviour described in the doc comment should still hold: equal weekday hours collapse to "Mon - Fri", and absent weekend days compare equal and show "Closed".